In the sample zone editor's loop row, the local variable that holds the loop crossfade knob is called loopFadeEndKnob. That name suggests a "fade end" position, not a crossfade length. Rename it so readers don't mistake it for another loop-end control. Behaviour must stay exactly the same.

Right now the loop row builds four widgets: the loop control, a loop start knob, a loop end knob, and a fourth knob from createConditionalKnob bound to zone.getLoopCrossfade(). That fourth knob shows its value in percent, labelled "Loop crossfade length". It is stored in loopFadeEndKnob, which sits right next to loopEndKnob and reads like a sibling "end" parameter. The existing comment even has to explain that this value is a length in percent, while start and end are in seconds. The misleading name is the whole problem.

I'm renaming it to crossfadeKnob, which matches the getter and the unit label. This is a pure rename of a local variable. I update its declaration, the setUnit call, and the addWidget call. The widget order, the unit and the label text stay the same. No test needs to change, though the project should still compile.